Attaching a photo in the user chat screen is fragile, and the same weakness shows up on other screens that pick or capture images. Three things go wrong. If the system kills the activity while the camera is open, the path of the photo being taken is lost. If the user backs out of the picker or camera, the result is still treated as a real image. If the picked file cannot be resolved, the code goes on with a bad path and the user gets no message. Also, when an image message is sent, the chat partner's inbox records the sender under their user id instead of their display name. The wanted outcome is that image attachment keeps working through activity recreation, ignores empty results, tells the user when a pick fails, and shows the sender's name in the other user's inbox.

Right now `ChatWIthUserActivity` keeps `currentPhotoPath` only in memory. It is set when the camera file is created. If the process is killed while the camera app is in front, the recreated activity has nothing in that field, and the camera-result branch can't find the file. `onActivityResult` for request 3243 only checks that `data` is non-null. Some pickers and cameras return an intent with no URI and no "data" extra, and that empty result then goes into the image handling. The `HandlePathOz` listener ignores its `tr` argument and builds `File(pathOz.path)` even when resolution failed.

I'll save `currentPhotoPath` in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized` because it is a lateinit. I'll restore it early in `onCreate`, right after `HandlePathOz` is set up. I'm choosing this over moving the path into a ViewModel because a ViewModel doesn't survive process death, and this way the fix stays small. The result guard will require either `data.data` or a "data" extra. The listener will show a short toast and return when `tr` is non-null.

The inbox bug sits in the image-send path: for the receiver's entry, `chatUpdate["name"]` is set to `mCurrentUserId`, so the other person sees an id. It should come from `SharedPrefHelper` under `R.string.user_name`, matching how `chatUserName` fills the sender's side. The same save/restore, result guard and error toast need to go into the other activities and fragments that use request 3243 with `HandlePathOz`. Tests should cover:
- recreating the activity between camera launch and result keeps the path;
- a cancelled result with empty data does nothing;
- a failed path resolution shows the toast;
- the receiver's inbox entry stores the sender's name.